The main screen's bottom-navigation setup and the notification badge code no longer match the Material Components library version the project builds against. The badge offset setters, the two-argument badge visibility call and the item-selected listener setter probably do not resolve, so the build breaks. The app should compile again, with badge show/hide and tab selection working as before.

Right now `MainActivity` sets a horizontal and vertical offset of 1 on `badgeDrawable`. It hides the badge with the two-argument `setVisible(false, false)` inherited from `Drawable`, and it attaches `PaymentResultHandler` through `setOnItemSelectedListener`. All three look written for a newer Material release than the one the project probably depends on. The plan is to use the API that version offers rather than bump the dependency, since bumping could ripple into other screens. So I switch to `setOnNavigationItemSelectedListener` and to the badge's own single-argument `setVisible`. I drop the offset calls, accepting the library's default placement with `TOP | END` gravity. The badge color and gravity setup stays as is.

`HomeFragment` toggles the same badge in two places depending on `AppState.pageIndex`. Both need the single-argument call too, or the build still fails. Those calls stay inside their existing try/catch blocks. `PaymentResultHandler` probably has to implement the older listener interface for the new setter to accept it, so that still needs a look. A check should confirm that the badge starts hidden, appears when `pageIndex` is non-zero and hides when it is 0, and that tapping tabs still reaches the handler.